The adapter field in HealthFragment is called mMVpAndTLAdapter. The doubled "mM" prefix looks like a typo, and it clashes with how the other members in the class are named: mTabNames, mListBeans, mViewPager, mTabLayout. This makes the code harder to read and search. Please give the field a clean name that follows the class's member-prefix convention, and update every place that uses it. Behaviour must stay exactly the same: tab setup, restoring tabs when the view is recreated, and adding channel tabs after loading.

Right now the fragment holds its VPAndTLAdapter in a field named mMVpAndTLAdapter. It creates the adapter in the view-creation path on a FragmentManager wrapped around getChildFragmentManager(). It feeds the adapter mTabNames and fragments so that a recreated view gets its existing tabs back, then attaches it to mViewPager and links mTabLayout. After that, the adapter is used in two more places. One is the article-sort success handler, which adds a tab and an ArticleListFragment for each channel and then calls setData. The other is the branch that seeds the "recommend today" tab with TodayFragment when mTabNames is empty.

The problem is only the name. The stray extra "M" is probably a slip from adding the m prefix to a name that already began with "M". I will rename the field to mVpAndTLAdapter. That keeps the single m prefix used by the neighbouring fields and the rest of the name as it is. I prefer this to something like mAdapter because the longer name still says which adapter class it holds. This is a pure rename of a private field, so no public API changes. Still, I should search the project for the old identifier, for example in reflection or in strings, though a private field is unlikely to be used that way.

Every reference has to change together: the declaration, the creation, the first setData and setAdapter calls, and both later setData calls. The method calls and their order stay the same. There is no new logic to test. A successful compile and a quick check of the tabs, both on first load and after the view is recreated, are enough to confirm nothing changed.